The certificate-type picker dialog still imports the tab indicator helper, the title navigator adapter, CommonNavigator and ChinaAddressModel from their old package locations in the app module. Those classes now live in shared base and indicator modules, and the sibling address dialogs are being moved to them as well. This dialog has to follow so it compiles against the relocated classes and its tabs stay in step with the ViewPager as before.

Right now CertificateTypeDialog builds a CommonNavigator in adjust mode, sets a ViewPagerNavigatorAdapter over the viewPager, attaches it to the magicIndicator, and calls IndicatorHelper.bind to tie indicator and pager together. ChinaAddressModel comes from com.zalnolia.talrarix.model. All of these are now expected from new homes: ViewPagerHelper in com.talrarix.base.common.indicator, NavigatorTitleAdapter in app.viewpager.indicator, CommonNavigator in the navigator package, and ChinaAddressModel in com.talrarix.base.model.common. DialogProvinceCityFragment is getting the same moves, and AirProvinceCityEditText the same ChinaAddressModel move, so I copy their mapping exactly rather than inventing a local wrapper or leaving an alias at the old paths. MagicIndicator keeps its current import, since the sibling dialog keeps it too.

The work is mostly swapping imports and the two call sites: the adapter is built as NavigatorTitleAdapter with the same viewPager argument, and the bind call moves to ViewPagerHelper.bind with the same two arguments. setAdjustMode, setNavigator, the bottom gravity, DialogBaseAnimation and the comment about createProvinceView creating provinceAdapter first all stay as they are. What still needs a look is whether ChinaAddressModel keeps the same getters at its new location, since this dialog passes it around. A quick test should open the dialog, switch pages and tap tabs, and confirm the indicator and pager stay in sync both ways.